In the cart, the buy button stays disabled even when the cart has available items and every other requirement is met. It only turns on when every item is unavailable, which is backwards. Users should be able to buy whenever at least one item is available.

The enabled flag in CartListMapper is set only when a long condition holds. It requires no unavailable state and no pending quantity change, a final price, the minimum order quantity reached, and delivery available. It also requires model.areAllItemsUnavailable() to be true. That last check contradicts the comment above it, which says buying needs at least one available item. So a normal cart with purchasable items never enables buying. A cart where nothing can be bought is the only case that passes that check. The comment even repeats the mistake by saying the result must be true.

The fix is to negate that one call so it agrees with the intent, and to correct the comment to say "false". The other conditions, the schedule check, and treating a null schedule as open stay as they are. Tests should cover two cases with all other conditions satisfied. A cart with some available items should enable buying. A cart where every item is unavailable should not.